On the change-username settings screen, whatever the user has typed in the new-name field is replaced with their current profile name whenever the view is set up again. The field should keep the user's text and show the current name only when it is empty.

Right now, during setup of the view, SettingsUserNameFragment unconditionally calls setText on the new_username_text TextInputWidget with ownerProfileData().profileInfo.name. This block probably runs again whenever the view is refreshed, perhaps after prices or profile data arrive, given that the same pass also fills price_text and your_balance_text. Each such pass puts the current name back into the field and discards anything the user was typing. I only want to prefill when the field holds nothing. So I keep a reference to the widget and call setText only if TextUtils.isEmpty(nameInput.getText()) is true. That needs the android.text.TextUtils import.

TextUtils.isEmpty handles both a null and a zero-length value, so the first fill still happens. One edge case: if the user deliberately clears the field, the next refresh fills the current name back in. I accept that, because an empty new name is not useful input. A test should type a different name, trigger the view setup again, and check that the typed text is still there. A second test should confirm that an empty field gets the profile name.